The single-day rental charge reaches the daily maximum one hour too early. The first hour is free, but the cap check compares total hours, not charged hours. So when the maximum is not an exact multiple of the hourly rate, customers are billed the full cap even though their hourly total is still below it. Charges should switch to the cap only once the charged hours exceed the limit.

Today calculateSingleDayCharge works out timeLimit as maxCharge / timeCharge, or 24 when login info is missing. It returns maxCharge as soon as hours > timeLimit. Otherwise it bills (hours - 1) * timeCharge for anything over one hour, because the first hour is free. timeLimit is really a count of charged hours, but it is compared with raw hours, so the cap fires one hour early. With maxCharge 10 and timeCharge 2 this goes unnoticed: at 6 hours the per-hour total is already 10. With timeCharge 3, timeLimit is 3. At 4 hours the customer pays the cap of 10 instead of 3 * 3 = 9.

I'll compare the charged hours with the limit instead, using hours - 1 > timeLimit, and update the comments to describe charged hours. A min() of the per-hour total and maxCharge would also work. But I'd rather keep the existing branch structure and the null fallbacks as they are. A test should pin down timeCharge 3 and maxCharge 10: 4 hours costs 9 and 5 hours costs 10. It should also check that with timeCharge 2, both 6 and 7 hours give 10.